When startCoordinator fails after the serial port has been opened, for example because the baud rate cannot be set, the port stays open. A second attempt on the same engine then fails with "port in use". Separately, disconnect() leaves the packet receiver thread running. Failed starts should release the port so the call can be retried, and disconnecting should stop the receiver thread.

Right now startCoordinator opens the port and then sets parameters, adds the event listener and fetches the streams. The catch blocks for UnsupportedCommOperationException, TooManyListenersException and IOException only wrap the error in a ZigbeeException, so the opened port is never closed. The InputStreamThread is created without keeping any reference to it. Because of that, disconnect() can close the streams and the port but has nothing it can use to stop the thread. I'll close serialPort in each of those three catch blocks. PortInUseException is left alone, since in that case the port was never opened. I'll also keep the receiver thread in a field. In disconnect(), before closing the port, I call setDone(true) and interrupt() on it, guarded by a null check in case startCoordinator never got that far.

I still need to confirm that InputStreamThread has setDone and checks it in its loop, and that it is named "InputStreamThread" so the test can find it. The test should start at an unsupported baud rate such as 12345 and assert the exact message "Unable to set serial port attributes: " plus the port name. It should then start again at 115200 on the same port and expect success. After disconnect, it should join the receiver thread and assert that the thread is no longer alive.